The world height of 8 units is hard-coded as a bare number in ExplosionDust's sound check and in many other game objects and the renderer. I want every use tied to the viewport's real height, so that resizing the world keeps the explosion-sound band, the range checks and the rendering consistent.

Right now ExplosionDust plays its sound once, only while position.y lies between dimension.y and 8 plus a quarter of dimension.y. Before playing, it sets isSound to false. An explosion outside that band stays silent and keeps isSound true. That 8 is the world viewport height written as a literal. The same literal shows up in the out-of-range checks of KiBlast, KameHa, GenkiDama, Dysk, DeadBall and Drop, in EnemyThree's curve trigger, and in FreezerLaser's beam height. WorldRenderer's 4.8 by 8 viewport and its 480 by 800 GUI figures are also literals.

I'll reference a shared VIEWPORT_HEIGHT from Constants, which means a new import here, rather than a local field, because every object has to agree with the renderer's StretchViewport. I keep the dimension.y offsets and the /4 factor exactly as they are, so behaviour is unchanged while the constant equals 8. A test should pin that an explosion at the current upper bound still sounds and one just above it stays silent.